The chip-group handling in the market `CheckedChangeListener` reaches into `Chip` and its checkable group through single-letter fields and methods (`target.j`, `target.i`, `group.a`, `group.e`, `group.d`) on types with unclear names. Nobody can tell what these calls do, and they break whenever the Material library changes. The same behaviour should be expressed through the library's real member names, so that checking or unchecking a chip still updates its group and notifies the app's listener.

Today, in default mode, the listener takes the chip's internal checked-change listener from `target.j`. It casts that to `DispatchListener` and treats its `target` as the group. On check it calls `group.a(target)`. On uncheck it calls `group.e(target, group.e)`. When either call reports a change, it calls `group.d()`. It then forwards the event to the app's own listener, read from `target.i`. The logic is sound, but every name is unclear and ties this file to types it cannot name properly. The real members are `onCheckedChangeListenerInternal`, `CompoundButton.mOnCheckedChangeListener`, and `CheckableGroup`'s `checkInternal`, `uncheckInternal` and `onCheckedStateChanged`. They are probably not reachable from this Java code directly. `MaterialAccess` already bridges internals like this, for example `setCollapsedTypefaceInternal`, so I'll add small static helpers there rather than reflection or more casts at the call site.

The group is only known as a raw `CheckableGroup`, so the check and uncheck helpers need an unchecked cast to `CheckableGroup<Chip>`. The selection-required flag comes from `group.isSelectionRequired()` instead of a bare field. The behaviour must stay the same. A null internal listener skips the group work. The group is notified only when the add or remove step reports a change. The app listener still runs after the group update. A test should check three things. Toggling a chip in a group updates the group's checked set and fires the app listener once. Unchecking the last chip with selection required leaves the group unchanged. A chip with no group still forwards to its own listener.